When a no-power location update suggests a possible automatic trip and the background service is already running, no displacement is reported at all. That potential trip is silently dropped. The displacement should be reported in both cases. The service should still be stopped afterwards only if this code path started it and no drive became active.

Right now, in the branch that does not report directly, the whole BackgroundExecutor.post call sits inside the `if (!ServiceController.isRunning())` block. If the service is not running, it starts it with ServiceController.start(context, 4) and posts a MainThreadTask. That task runs reportDisplacement(), and in onComplete it stops the service unless DriveSessionManager has an active drive. If the service is already running, nothing is posted, so reportDisplacement() never runs. That looks like an accidental nesting rather than intent. The comment only explains that the service is started before posting and that onComplete stops it again unless a drive became active.

I will record whether this path started the service in a final boolean captured by the task, and move the post out of the if block so it always runs. The cleanup in onComplete must be gated on that boolean. Otherwise an already-running service, perhaps owned by something else, would be stopped whenever no drive is active. Stopping unconditionally would be a regression.

A test should check three things. reportDisplacement runs when the service is already running. stop is never called in that case. Stop is still called only when the service was started here and getActiveDrive() is null or the manager is null.